The playback calendar dialog calls unclear helpers, `u_2.h()`, `x_2.e()` and `mCalendarView.l(...)`, which probably do not match the public API of the utilcode and calendar-view libraries the project builds against. Please make the dialog use the libraries' documented calls without changing its behaviour. It should still slide up on Huawei devices above Android Q and slide in from the right elsewhere. It should still take 40% of the screen width and still scroll to a preselected three-part date.

Today the dialog checks `u_2.h()` together with `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` to choose between `DialogUpAnimationStyle` and `DialogRightAnimationStyle`. It first calls `setLayout` with MATCH_PARENT, then sets `lp.width` to `x_2.e() * 0.4` and applies it with `setAttributes`. When `selectedDate` has exactly three elements and `mCalendarView` is non-null, it calls `l(year, month, day)`. The names are unclear and probably do not resolve against the real library API. My reading is that they mean the ROM-is-Huawei check, the screen width, and scrolling the calendar to a date.

I'll switch to `RomUtils.isHuawei()`, `ScreenUtils.getScreenWidth()` and `CalendarView.scrollToCalendar`. Keeping the app on documented library calls is better than adding local wrappers that copy those names. I'm not touching the logic around them. The SDK comparison stays strictly greater than Q, the 0.4 factor and the `toInt()` truncation stay, and the size-3 and null guards stay. The same substitution is probably needed in the sibling dialog in the other product flavour. The popup views that call `l(...)` on the calendar and override `J()` need it too; `J()` should become `onCreate()`. All of these have to compile together.

A test should pin down three things:
- The up animation on Huawei at API 30 and above, and the right animation otherwise, including Huawei at exactly Q.
- A width equal to 40% of the reported screen width, truncated.
- A call to `scrollToCalendar` with year, month and day only when all three are present.